The login tests check the stored login type against the bare integers 0, 1 and 2. A reader cannot tell which number means phone, Facebook or Google login. The tests should name the login kind they expect, so they stay readable and keep in step with the app's own definitions.

The test for the phone-login flow asserts that "shared_pref_login_type" equals 0 after a login where the password is not saved. That number only means "phone (SDT) login" by convention. The sibling tests have the same problem: the social-login test checks 1 and 2 for Facebook and Google, and the splash and profile tests seed the pref with 0. The app already defines these values under Constants.LoginType. Referring to LOGIN_SDT, LOGIN_FACE and LOGIN_GOOGLE states the intent. If the app ever renumbers them, the tests follow instead of failing for the wrong reason.

I could add local test constants, but that would duplicate the mapping and could drift from the app's values. So I import com.garraren.taxi.taxivungtau.config.Constants in each affected test and swap every literal, both the asserts and the puts. The values are probably plain ints, so I keep the (int) cast on the pref read and the assertEquals overload is unchanged. What the tests check stays the same: the login type that was saved, and where the splash screen routes next.